On the cart order confirmation screen, a store's red packet and delivery method do not keep what the shopper picks. Each store row starts with the store's first red packet and first delivery method, which is fine. But whenever the list redraws, the row writes those first options back into the checkout request, and any other choice is lost. The shopper then pays with options they did not pick. A default should be applied only while a store's order has no choice yet, and a real choice should survive any redraw. The other cart adapter with the same defaulting logic needs the same fix.

Today the bind code for a store row has two parts. If `orderGroup.redPaper` is not empty, it sets the `redbag` label to the first red packet's `desc`, copies that packet's `id` and `discount` into `redPaperId` and `redPaperPrice` of `ShopCarTrueActivity.checkOutRequest.orderList.get(pos)`, and posts `OrderTrueActivitySelectRedEventBus(0, …)` and `RedBagDialogEvent`. If `orderGroup.sendType` is not empty, it parses the first type's `value` into `transType`, copies its `name` into `transValue`, and posts `RefreshChopCarTrueActivityDataEvent` among other events. None of this checks whether the order already has a choice. Every rebind therefore overwrites the shopper's selection. Posting a refresh event from inside bind probably causes further rebinds, which makes the reset almost certain.

The fix is to guard each default with "nothing chosen yet", read from the shared order entry itself. For the red packet I treat `redPaperId == 0` as unset. For delivery I treat an empty `transValue`, checked with `TextUtils.isEmpty`, as unset. I could track a "has defaulted" flag in the adapter instead, but that flag would not agree with the checkout request when choices are made from dialogs elsewhere. The request is the single source of truth. I also index the order entry with `holder.position` rather than `pos`, matching the sibling `ShopCarTrueAdapter`, so that the check and the writes use the same row.

Edge cases come with this. If a real red packet ever has id 0, it looks unset and gets overwritten again. When a red packet is already chosen, the bind no longer sets the `redbag` text. Whether the label still shows the chosen packet after a recycled rebind still needs a look. `Integer.parseInt` on the send type value can still throw `NumberFormatException`, as the comment notes. The "暂无红包可用" branch for an empty red packet list stays as it is.

`ShopCarTrueAdapter` gets the same delivery guard and switches to `holder.position`. A test should open the cart confirmation, check that the first delivery method and first red packet are applied on first display, pick the second delivery method, force the list to refresh, and check that both the request's `transValue`/`transType` and the shown total still reflect that pick. The same goes for the red packet.